Several names in the message-template configuration code, and in nearby helpers, say something other than what they hold. The map of per-channel variable prefixes ("email_", "sms_", "yunzhijia_") is named as if it held flex panel keys. The list of parsed interview-method IDs is just called "collect". A generic multi-select combo control is named after one specific field. The template lookup helper talks about questionnaires. There is also a misspelled grade bound and some misleading local names. Please give these clear, accurate names so the code reads correctly. Runtime behaviour must stay exactly the same.

In CfgMsgFormService there are two static maps keyed by channel primary key, filled in the same static block. MSG_TEMPLATE_VARIABLE_FLEX_MAP really does map channels to flex panel keys. The second map holds the label prefixes "email_", "sms_" and "yunzhijia_", yet it still carries "FLEX" in its name, so it reads like a twin of the first. Its only use that I know of is in constructMsgTempVariables, which looks up the prefix for msgChannelId and passes it to constructLabelMap. I want the name to say it is a prefix map and nothing more. The map is private static, so the rename should stay inside this class. I still want a quick search to confirm nothing else refers to it.

The interview-method block reads the "intvmethodlist" value, splits it on commas and drops empty entries into a list called collect. It then checks that list for 1010 and 1040, and for a single 1020, to decide which location labels to strip from labelBOList. "collect" says nothing about the contents. Calling it intvMethodIds makes each contains check readable. I considered pulling 1010, 1040 and 1020 into named constants, since the code invites it. I don't know for sure what each code means, though, and the goal here is naming clarity without any change in logic, so I leave the literals and the branch order alone.

The combo-filling helper builds ComboItems and, when the list is not empty, looks up the control by multiComboEditKey and sets the items. The local is named msgTempRecvtype, which ties it to the receiver-type field even though the method takes any key. A generic name, multiComboEdit, fits what the method actually does.

The same cleanup applies around this class. CfgMsgTemplateHelper.findQuestionnaireById actually queries message templates, so it becomes findMsgTemplateById. That method is public, so every caller has to change with it. CfgMessageService is one caller, and I need to search for any others before I rename. In BasicProcessConfigService, the result of getRecTypeFieldConfig is stored in recTypeOperateConfig, and I rename it to match the helper it comes from. In RewardRuleDataHelper, higGradeNum is a typo for highGradeNum. Inside queryJobLevel, a helper built on "hbjm_joblevelhr" is called jobGradeHelper, which should be jobLevelHelper. All of these are local or private except the helper method.

Several edge cases need care. Every reference has to move together, otherwise the build breaks. That matters most for the public helper method and for the grade variable, which is assigned in two places and read in the isWithin call. No string literal changes: the label values used in removeIf, the "intvmethodlist" key, the entity name and the selected field all stay byte-for-byte the same. Because none of the code relies on reflection by field name, as far as I can tell, the renames should not affect runtime lookup. I'll confirm that while searching.

For tests, the goal is to prove nothing changed. constructMsgTempVariables should still return labels carrying the channel-specific prefix for the email, SMS and Yunzhijia channels. For an intvmethodlist containing only 1010, only 1040, or only 1020, the same location labels should be removed as before. The reward rule range check should give the same result for grades at, below and above the high bound. Beyond that, a clean compile across the project confirms the rename of the public template lookup reached every caller.